Two methods of BaseHtmlElement leak native BSTR strings. When a style value is null or empty, the style-name string is never freed. When searching namespaces, each URN string is never freed. On long-running pages these small leaks add up in native memory, so they should be freed.

In the style lookup, I allocate a BStr for styleName and read a variant. When the variant type is VT_NULL (1) or VT_EMPTY (0), the method returns "" at once. It skips the release that probably happens further down on the normal path. The fix is to call releaseBStr(styleName) just before that early return. That brings the empty case into line with the value case without changing what gets returned.

In the namespace loop, namespace.getUrn() returns a fresh BStr on every iteration, and nothing frees it, whether the URN matches or not. I compute the match into a local first, so the value is read before freeing. Then I release the BStr when it is non-null, turning off auto-delete first so it is not freed twice. Only then do I return the namespace if it matched. Releasing in both the matching and non-matching cases means the early return no longer skips cleanup.